The OID constants in SignatureOids have numbered names such as etsiEsiOid4, etsiEsiOid5, etsiOid4, etsiOid5, aaOid48, msOid1 and vendorAttrOid49. Nothing in a name says which attribute it stands for. In the archive-timestamp verifier, a lookup chain over etsiEsiOid5, etsiOid4 and etsiOid5 reads like noise, and the comments repeat the same opaque names. Callers elsewhere also use names that do not match these declarations.

I want every constant, and every place that uses one, to carry a name that says what the attribute is. No OID value and no verification behaviour should change.

TimestampAtsVerifier verifies the archive timestamps that sit under 0.4.0.1733.2.4. It rebuilds each token's expected hash from the signed content, the SignerInfo fields and a reconstructed hash-index attribute. To find that index it checks the author's unsigned attributes in a fixed order: 0.4.0.1733.2.5 first, then branch 4 of 0.4.0.19122.1, then branch 5 of the same arc. Only when it reaches the third does it set usingFallback, which switches unsigned-attribute hashing to the type-plus-first-value form. It then wraps the rebuilt sequence in an attribute under branch 5 and hashes only the DER of that attribute's first value. The logic is sound. The trouble is that the code spells it with etsiEsiOid4, etsiEsiOid5, etsiOid4 and etsiOid5, and nobody can tell from those names that the first is the archive timestamp and the others are hash-index variants.

The cause sits in SignatureOids. Every constant there is named after its arc and its last number, never after its meaning. I am renaming them in place, keeping the values as they are. The timestamp OID at 0.4.0.1733.2.4 becomes archiveTimestampV3, and id_aa.48 becomes archiveTimestampV2. The index at 0.4.0.1733.2.5 becomes atsHashIndex, and branches 4 and 5 of the ETSI arc become atsHashIndexV2 and atsHashIndexV3. The arc itself becomes etsiCadesAttributeArc, and its branch 1 becomes signerAttrV2. The vendor branches 49 to 54 get names for the policy, the LPA artifact, the LPA signature, the chain, the CRLs and signingCertificate. The msArc and brazilArc branches get names for the file name, the comment and the two PAdES extensions. I could instead switch to library constants where some exist. That would leave a mix of sources, though, and the ETSI index OIDs probably have no library equivalent. One interface with descriptive names is easier to keep consistent.

In this verifier the change is purely in names. getOidCarimbo and getCarimbos use archiveTimestampV3. Both lookup chains, the one inside the digest computation and the one in the separate index-building method, read atsHashIndex, then atsHashIndexV2, then atsHashIndexV3. The wrapping attribute uses atsHashIndexV3. The comments in the class javadoc and above the lookup change to match, so they describe the order in the new terms.

One constraint needs care. The superclass constructor calls getOidCarimbo before this object's fields are set, so it must keep returning only a constant. A static interface field still meets that. The order of the lookups and the point where usingFallback turns on must stay exactly as they are, because the choice of hashing form depends on them. When no index attribute is found, the existing behaviour also stays: the signature is marked INVALIDO, and a digest is still returned without the index bytes.

Other places have to move with this. ArchiveTimestampAttribute builds the index that this class rebuilds, so both must agree on atsHashIndexV3. PoliticaCadesLTA adds the archive timestamp to its mandatory attributes. AssinaturaCMS looks up the name, comment and timestamp attributes, and CompletadorAssinaturaCms checks for existing archive timestamps and the LPA attributes. Some callers use names such as archiveTimestamp, etsiArchiveTimestamp, otherTimeStampOid and lpaArtifact, which do not match the numbered declarations. Those need a look and should converge on the new names. I also need to search the rest of the project for any remaining uses of the old identifiers.

A test should fix the OID string behind each new name, so that a rename never silently changes a value. For example, archiveTimestampV3 must stay 0.4.0.1733.2.4 and atsHashIndex must stay 0.4.0.1733.2.5. A second test should run an LTA signature through this verifier three times, once with each index variant present, and check that it passes each time. That confirms the fallback hashing still applies only to the third variant.